Code throughout the common Android library still points at the "2"-suffixed resource holders inside ResourceIds: StringRes2, LayoutRes2 and DrawableRes2. We want every caller, including the dial-in parser, the about screen, the log viewer, link spans and the pull-to-refresh list, to use the plainly named StringRes, LayoutRes and DrawableRes holders. The suffixed names are confusing and split the resource IDs across two naming schemes. Some of these IDs also drive parsing, for example the passcode and host-code hints and the delimiters. Behaviour must stay exactly the same, and every string, layout and drawable must resolve to the same resource as today.

Today DialInParser imports ResourceIds.StringRes2 and reads a large set of string IDs through it. loadDelimiters takes four delimiter IDs, dash, dot, colon and X. loadPcHints takes twenty participant-code hints. loadHostHints takes the host-code hints. The two pattern-building loops compare each hint against getString(audioPCHintCode), the first loop also against getString(audioPCHintHash), and, in the code case, splice in audioHCHintHostCodeSpace. The post-processing step checks whether the parsed text contains, or ends with, the hash hint. None of that logic needs to change. Only the class that holds the IDs changes.

The need is naming consistency. Other files in this same effort show the pattern, among them IntentSpan, AboutAppFragment, LogViewerActivity and PullToRefreshListView. Each moves from whichever of StringRes2, LayoutRes2 and DrawableRes2 it uses to StringRes, LayoutRes and DrawableRes, while IdRes and Styleable already have unsuffixed names. So the target holders are the plain names. I still need to confirm in ResourceIds that StringRes defines every field this parser uses, from audioPCHintPc through audioPCHintMeetingId and from audioHCHintHc through audioHCHintMod. I also need to confirm each one maps to the same underlying resource the StringRes2 field did. If any field were missing or mapped differently, the hint and delimiter arrays would silently change content and the regexes would change with them.

I am switching the import and every qualified reference rather than adding an alias or a subclass that keeps the StringRes2 name alive. Keeping both names is exactly the split we are trying to end, and the other callers are moving to references like ResourceIds.StringRes.x or StringRes.x anyway. In DialInParser the existing style is a nested-class import, so I keep that style and just change the name. That way the call sites stay short and readable. Whether the old suffixed holders can then be deleted from ResourceIds depends on whether any remaining caller uses them. That still needs a project-wide search, including files outside this batch.

Order matters here. The arrays in loadPcHints and loadHostHints are positional. Anything that indexes into pcHints, or relies on hint order when building alternations, depends on the sequence, so I must keep every element in the same position and change only the qualifier. The same applies to the delimiter array. The pattern loops treat the last element specially, omitting the trailing "|", so a reorder would change which hint lands in that branch. Keeping the order identical avoids that.

Beyond this file, the remaining callers outside this batch also need updating. Any code still importing StringRes2, LayoutRes2 or DrawableRes2 has to move too, or it will no longer compile if the suffixed classes go away. A full build is the first check, because a missed reference fails at compile time rather than at runtime.

For tests, I want the dial-in parsing behaviour pinned down before and after. Inputs using a "code" hint should produce the host-code-space alternation. Inputs containing a trailing hash should be collapsed to the last hash. Inputs with each delimiter should still be split as before. Snapshotting the strings returned by loadDelimiters, loadPcHints and loadHostHints would catch a remapped or reordered ID directly. For the UI callers, a smoke check on the about screen, log viewer menu and pull-to-refresh indicator confirms the layouts, drawables and text still load.